The composable lambda that should host the readings screen (route "bibleReader") draws the footer links instead. Opening that route should show the readings screen. It is titled with the selected references, such as "Genesis 3:16-18", and lists each book's preface followed by its verses. At the moment readers get unrelated footer content where their passage should be.

FooterContent is a Function2 with two branches, variant 0 and a default branch that catches every other variant. Both cast the first argument to the composer and ignore the incoming int. Both take their changed flags from z1.b_2.y(1) and pass scope, screenState, source and navigator to FooterLinks.footerLinks. The hosting code is correct; the lambda simply calls the wrong target. The fix is to point both branches at the new readings-screen entry point in the home package. It takes a nav controller, a BibleViewModel, a ScaleViewModel, a nullable PrayerViewModel, the composer and the flags. I still need to check that the four fields line up with that order and those types. The class already imports the three view-model types, which suggests they do.

I am keeping the switch and the duplicated default branch as they are rather than merging them. Only the call target, the import and the Javadoc change. When the prayer view model is null, the screen resolves one from the local ViewModelStoreOwner, so the route does not have to pass one. Related call sites elsewhere, such as ActionInvoker, are being retargeted at the same time. A test should invoke both variant 0 and some other variant and confirm each renders the readings screen with flags y(1). It should also check that the title is formatted from the references and that a null prayer view model is resolved rather than failing.